Every dialog in the dialog package clears its window background with the bare literal `ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to understand it. The intent should be obvious at the call site. Behaviour must not change, and the same style should be used across all these dialogs.

In `MenuPrivateDialog`'s setup, after the window attributes get a width of 331dp and wrap-content height, the code calls `setBackgroundDrawable(ColorDrawable(0))`. The goal is that the layout's own background shows through. `LanguageDialog` even has a comment saying so, which suggests the literal was not self-explanatory. The integer 0 is ARGB 0x00000000, which is fully transparent. So `Color.TRANSPARENT`, which has that same value, is a pure readability swap.

I could add a shared helper or a base dialog class to remove the repetition. But that is a bigger refactor than this needs. I'll only replace the literal with the named constant and add the `android.graphics.Color` import in each dialog file: `NoResDialog`, `NoWifiDialog`, `RenameDialog`, `WebsiteDialog`, `SearchEngineDialog`, `WebsiteDeleteDialog`, `LanguageDialog` and this one. There is no behavioural edge case to test. A quick visual check that the dialogs still render with their layout backgrounds is enough.